Rewarded video loading can stall when a batch of the waterfall or bid list holds only entries that get skipped, such as a network name the SDK does not know. This happens when such a batch comes last, or when a batch is cut short by an entry priced below the best price so far. In these cases the load should still finish. If something filled, it should pick the best ad. If nothing did, it should report CJ-10004 exactly once. Win and loss notices should also go out on a later load on the same object, not only on the first.

In the reward video's waterfall loop, moving on to the next entry depends on requestIndex - start < concurrency + abnormalCount and requestIndex != dataCount. When the loop meets an entry priced below bestPrice, it sets dataCount to requestIndex - 1 and returns if i != start. The intent is that any requests this batch sent are still pending, so their callbacks will finish the round. A batch made only of skipped entries breaks that assumption. i moves past those entries, so i != start holds, but nothing was requested and no callback will ever come. The round never closes. The same thing happens when the final batch holds only skipped entries and requestIndex reaches dataCount.

The question the code should ask is whether anything is still outstanding, not whether the loop index moved. I want both places to compare loadedCount against dataCount. The cut path should return only while loadedCount < dataCount. The continue test should also let the loop carry on to the ending code when every request has already come back. Tracking skipped entries separately would be another option, but abnormalCount already does that for batch sizing. Comparing counts of returned requests gives the true answer whatever the mix of entries. The native express class has the same flaw in both its waterfall and bid loops, and probably needs the same kind of guard, using doneCount and bidDoneCount. There the empty-batch exit also has to call loadSuccess so that the bidding side is told the list is done. Splash probably needs a look for the same pattern.

Second loads matter too. Before the reward test runs a new config, it clears FillTable.notices, and it expects a fresh set of notices. So per-load state, such as the native class's biddingDone, has to be reset when a load starts. Handlers left over from an earlier load should probably be cleared when the ad object is destroyed.

For the tests, I need to serve a custom position config without restarting the SDK. I plan a small helper that stops the server and writes p.json into a new folder from a TemporaryFolder rule. The file starts with code 1, rId r-p and lns 1, followed by the given fields. The helper then starts a new server on that folder with AdTestSupport.startServer.

In winnerIsToldThePriceItDisplaced, I extend the test with a config that has one waterfall entry, gdt at 300, and a bid list of ks and sig. The waterfall ends first and the last bid wins. The test should pin the notices as sig 7001 winning at 500, the price it displaced, with ks and gdt losing to 600 sig. A third config has gdt 300, an unknown xx at 300, and csj at 200. Its second batch is a skipped entry followed by one priced below the best. That must still end the waterfall with video.platform equal to "gdt".

In errorGoesOutOnceWhenBothListsEndUnfilled, I add a config whose waterfall and bid list each hold only an unknown network. After loading stops and an idle period of 2000, events must be exactly one CJ-10004. That checks both that the error is reached and that it is not sent twice once both lists close. Both test methods now throw Exception, because the helper does file I/O.